Two messaging bugs need regression tests. First, in the mailbox search, typing a longer query and then deleting a character with the keyboard's delete key should list every conversation that matches the shorter query again. It should not stay stuck on the narrower results. Second, a message received over the chat websocket whose text ends in a newline should show its full text, not a version that loses its last character. Each test should reproduce its failure end to end against the server, so a fix can be checked and the bug cannot quietly return.

The suite already drives the app end to end. It creates server users with `member` and `paidMember` and seeds conversations with `message`. It signs in through `AppDriver` and waits on the UI with `await`. The existing websocket test pushes a reply with `dana.call("POST", "/v1/Messages", ...)` and `pushtosocket` set to true. The unpaid-member test shows that Messages is behind a paywall, so Robin has to be a `paidMember` in both new tests. In the mailbox test he also has to dismiss the daily reminder with "OK" before the list is usable.

For the search test I seed two conversations from Rosa and Rita to Robin. Then I type "ro", which should hide "Can I see it on Sunday?", and confirm that it is hidden. The widening step sends a real `KeyEvent` with `KEYCODE_DEL` to `et_search` instead of calling `app.type` again with "r". The bug appears when the query shrinks through editing, and my guess is that the filter then works on the already narrowed list. Replacing the text in one step might take a different path and hide the problem. After `app.idle()`, both messages must show. Waiting first until both conversations are visible keeps the test from racing the initial load.

For the newline test I reuse `openChat` and wait for `SocketBrinono::getConnected` so the push really arrives over the socket. The text is "See you\n", and inside the JSON string the newline needs a double escape. I wait for "See yo" instead of "See you" on purpose. If the last character is dropped, the await still succeeds, and the exact check `app.texts().contains("See you")` then fails with a clear assertion instead of a vague timeout. Because it is an exact match on the item text, it also catches output that keeps the content but handles the trailing newline differently. It still needs a look whether `texts()` trims whitespace.